The sound player declares named constants for every sound slot and for its three playback states, but the class itself ignores them. The file table, the priority table, every state assignment and the sound-event check all use bare numbers, and the game screens pass bare numbers when they offer a sound. The class comments even warn that renumbering a constant would not move its file or its priority. I want one source of truth for slots and states, so a slot can be read or renumbered safely. Playback, priorities and high-score handling must not change.

Right now buildSoundFiles fills its 20-entry array with literal indices such as files[11] = "bg_lose.ott", and buildPriorities does the same for the priority values. The state field starts at 2000, and restartSound, stopAllSounds, soundStateChanged, both offer methods and run all assign or compare 2000, 2001 and 2002 directly. That happens even though STATE_IDLE, STATE_PENDING and STATE_PLAYING are declared with exactly those values. The slot constants, SHOT_DAODAN = 1 through OTHER_MENU_SOUND = 17, are public, yet the callers in the stage, game and title screens pass 16, 14, 11, 7, 8, 9, 6, 4 and 17 straight into offerPrioritySound.

The cause is simply that the constants were never wired in, and the doc comments record that they do nothing. I could delete the constants and keep the literals, but then every caller has to know that 14 means the boss sound. An enum is not a good fit here, because the callers, the arrays and the state field all work in plain ints. The arrays are indexed by slot number, and the play calls take that number too. So the cheapest correct fix is to use the existing static final ints everywhere. The file and priority tables then get indexed by name, the state field uses the three state constants, and the two comments that warn the constants are ignored get dropped. The file names line up one-to-one with the constant names, which lets me check each mapping by eye.

soundStateChanged tests i != 0, and its comment says 0 is Sound.SOUND_PLAYING. I'll compare against Sound.SOUND_PLAYING by name and rename the parameter to event. This only keeps the same behaviour if that constant really is 0 on the target API, so I still need to confirm it. While I'm in the class I'll also clear some clutter that hides the logic. That means the dead Object unused = null in the load path, the loop counters in stopAllSounds and addHighScore that are declared outside their loops, and the names bs and resourceAsStream, which become data and input. None of this changes what runs.

I have to keep the edge cases intact. offerPrioritySound, gated by playbackEnabled, needs a strictly higher priority than the current candidate. The other offer method, gated by effectsEnabled, accepts equal priority, so a second 211 shot restarts the first. An idle state skips the compare entirely. Slots 10, 13 and 18 get no file and no priority, and I leave them that way. The array sizes stay at 20. run still checks for the pending state before its sleep.

The callers need the same treatment. Every literal offer in the stage screen, the game scene and the title screen should become the matching SoundPlayer constant. That covers the pickup sound, the boss or death sound, the lose sound, the three melee shot sounds, the special shot, the bomb sound and the menu sound. Since these are compile-time constants, the compiled values are identical. I should still grep the rest of the project for any remaining literal slot numbers passed to the player.

A test should check that, for every slot, the file name and the priority are exactly what they were, for example that slot 16 still maps to "other_getprop.ott" with priority 220 and slot 17 to "other_menu.ott" with priority 100. It should also walk through the state machine. An offer from idle goes to pending, a successful play goes to playing, and a non-playing sound event or a stop returns to idle. Finally it should cover the documented priority examples: with shot 1 at 211 playing, an offer of slot 8 at 210 is refused and an offer of slot 6 at 221 replaces it.